The recommended-clan list adapter gives callers no way to build it with a context and a click listener, so screens that show recommended family clans cannot create it and get join taps back. It needs to be constructible from calling code, ready to track join requests from the start.

RecommendFamilyClanAdapter extends BaseRecycleViewAdapter and holds a joinStates map, keyed by position as a string, for clans the user has already asked to join, plus a RecommendFamilyClanClickListener. Nothing ever assigns either field, so the listener is never wired and joinStates stays null. Any lookup or put on it while binding rows or handling a join tap would probably throw. Several sibling adapters are getting the same treatment, for example HomePageMyFamilyClanAdapter, whose protected no-arg constructor passed null to the base.

I'll add a public constructor taking a Context and the click listener. It passes the context to super, stores the listener, and sets joinStates to an empty HashMap. Taking the listener in the constructor, rather than through a setter as some other adapters do, matches HomePageMyFamilyClanAdapter in the same base-class family and makes sure every instance has one. The call sites that create this adapter still need a look. A test should check that a fresh adapter has an empty, non-null join map and that a join tap reaches the listener.